The view binding for the designer favourites fragment layout implements an interface and calls a child-lookup helper whose names (a_2, b_2.a, from package r0) say nothing about what they do. Anyone reading or changing the bind logic has to look them up first. Other binding classes in the project use names that are just as unclear, and the packages differ between modules. The binding should use the standard AndroidX view binding interface and its lookup helper, so the class reads like ordinary view binding code. Its behaviour must not change: the same nine required views, the same lookup order, and the same missing-view reporting.

FragmentDesignerFavouritesBinding implements a_2 from r0. Inside its bind routine it resolves nine children of a ConstraintLayout root: button_shop, button_shop_wrapper, the five empty-state views, recycler_view and recycler_view_wrapper. Each lookup goes through b_2.a(rootView, id), and the result is cast to the declared type. Before each lookup the code assigns id, so that breaking out of the missingId block reports the view that was actually missing.

I expect a_2 and b_2.a to match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The call shape is the same (a root view and an id, returning a child or null), and so is the role of the interface. I still need to confirm that a_2 asks only for getRoot, so that switching to ViewBinding requires no other member changes in this class. The real problem is readability: nothing tells a reader that b_2.a is a child lookup. Sibling bindings also import from h2 in one place and r0 in another, which makes them look unrelated when they are not.

I am swapping to the AndroidX types directly instead of renaming the r0 types or adding a local wrapper. Renaming would still leave a project-specific copy to maintain. Using the library types puts every binding on the one vocabulary Android developers already know. Doing this across all bindings together keeps them consistent. ViewtagPriceBucketFacetBinding, ViewtagExpandingFacetBinding and ViewtagEventCarouselContentSmallBinding change in the same way, and I should look for any other class still importing a_2 or b_2. Once nothing references the r0 and h2 helpers, they may be removable, but I'll check for other users before deleting them. The viewbinding library must also be on this module's classpath, which I need to verify in the build setup.

Behaviour has to stay the same. The explicit casts in this file remain, so the generic return of findChildViewById is fine either way. Lookup order stays fixed, so when several views are missing, the error still names the first one, button_shop. The id-before-lookup pattern and the comment warning about it stay as they are. The null checks and break missingId paths are unchanged. I need to confirm that findChildViewById has the same search semantics as b_2.a, meaning a search of descendants and a null result when nothing is found, not an exception.

A test should inflate the layout and check that bind returns a binding whose nine fields are non-null and whose getRoot is the ConstraintLayout root. A second case should use a layout missing one required child and check that the failure message names that view's id, not the previous one. That catches any break in the id assignment pattern during the swap.